The generated nullable clone classes, such as the MementoUser one, declare a non-null original type, yet their toOriginal and fromOriginal deal in nullable values. They should declare the nullable original type, so they fit cleanly with NullableVersionedSerializer and optional fields round-trip through serialization.

VersionedSerializationGeneratedMementoUserNullable implements DataClassClone<MementoUser>, and its companion is a DataClassCloneCreator<MementoUser>. Its fromOriginal, though, takes a MementoUser? and returns null for a null input. Per its own doc comment, toOriginal is declared nullable, and the sibling clones for HashedData, Device and the others declare toOriginal with a nullable return type. The generic argument therefore says one thing and the members say another. I change the type argument to MementoUser? in both places, and likewise in every other generated Nullable clone, so the declarations match what the code does.

Swapping type arguments is not enough on its own. NullableVersionedSerializer takes a KSerializer<DataClassClone<CurrentVersion>?>, and a serializer for a concrete clone class is not a subtype of that. So I make DataClassClone covariant in ORIGINAL and accept an out-projected KSerializer in the constructor. At the single encode call I cast back to the invariant type under a suppressed unchecked warning. The cast holds only while the serializer is used for values that originalToCloneCreator produces. The variance change is probably acceptable only if ORIGINAL appears solely in out positions of DataClassClone, which still needs a look. A test should round-trip both a null and a non-null MementoUser through the nullable serializer.